The splash view interface uses method names and parameter names that don't match what the router actually does. One method called showMessage opens the doctor info screen. Another called showDialog launches the required-update screen. Callers reading the presenter are misled about what happens at startup. The contract should say what each navigation does.

Right now SplashPresenter handles a FORCED_UPDATE state by calling router.showDialog with the version, URL and message from UpdateInfo. The router's showDialog actually launches AppUpdateRequiredActivity. For a doctor id, the presenter calls router.showMessage(doctorId, !authChecker.isActive()), and the router's showMessage builds a DoctorDto and opens the info screen. The SplashView interface still declares these as showMessage(String message, boolean isErrorMessage) and showDialog(String title, String message, String warningDialogOkAction). Those parameter names describe neither the values passed nor the behaviour. openGarvavoSession names its boolean success where it really means showOnboarding.

I'll rename rather than add new methods beside the old ones, so no misleading entry point is left behind. That means showUpdateRequired(version, storeUri, message) and openDoctorInfo(doctorId, showOnboarding), with the interface, router and presenter updated together. Argument order stays the same, so behaviour doesn't change. Any other implementers or mocks of SplashView probably need the same rename. Presenter tests should check that FORCED_UPDATE calls showUpdateRequired, and that the doctor path calls openDoctorInfo and then close.